The PDCP per-mode collector still groups its records under the older level-group key, which carries a cell group, a category and a level. The RLC per-mode collector has already moved to RAT and stack-based keying. The PDCP collector should group records by cell group type, RAT and stack ID in the same way, so the two collectors report consistently.

Right now `PerModePdcpCollector` builds a `LevelGroupKey` through `PerfStatsMintBundleConverter2.createFsa(stats, ratStats, cgStats)`. It then reads `cellGroup`, `category` and `level` from that key. Builders are cached per key in `logCache` through `computeIfAbsent`, so the key's fields decide which records share a builder. The RLC collector next to it already reads `rat` as `RatType2` and `stackId` from its key, and its builders are now `MessageBuilder`. The PDCP side should line up with that.

I'll switch to a `HarqKey` from `createHarqKey` with the same three inputs. I'll read `cellGroup` as a `CellGroupType`, `rat` into the local `category`, and `stackId` into `level`. Keeping the local names means the rest of the method is untouched, though that code still has to accept the new types. The cache relies on key equality, so `HarqKey` needs an `equals`/`hashCode` that I still need to check. A test should confirm that two records with the same cell group, RAT and stack ID share one builder, and that a different stack ID gets a separate one.